In the add-quiet-time screen, choosing the same start and end time shows a refusal tip and keeps the dialog open. But the rejected values still overwrite the previously saved quiet-time range. A refused selection should leave the stored start and end times unchanged.

In the dialog's confirm handler I build two zero-padded strings from the four pickers, startHourUnit, endHourDecade, endHourUnit and the first one. Right now I assign them straight to the fields startTime and endTime, and only afterwards check whether they are equal. When they are equal, the else branch refuses the choice and the dialog stays open. By then the fields already hold the invalid pair. Anything that later reads startTime or endTime would probably see a range the user never accepted, and the addtime label would no longer match. The label is only set on success.

The fix is to build the candidate values in locals first, compare the locals, and copy them into the fields only when they differ. After that come the dismiss and the label update. I prefer this to the other option, restoring the old values in the else branch, because that would mean remembering the previous values and unwinding afterwards. The else branch itself needs no change.

A test should pick a valid range, then try an equal start and end. It should check that the tip appears and that startTime and endTime still hold the earlier valid range. It should also check that a distinct pair updates both fields and the label.